The app's mode values are bare numbers: 1 means free mode and 2 means wrd mode. They appear in the presenter, the preference helper, and the widget and main-screen tests, and the only explanation is comments. Every place that reads or writes the mode should refer to it by a clear name, so the meaning is obvious and the values cannot drift apart.

Today MainPresenter compares getMode() against 1 and 2, and a comment explains the meaning. setFreeMode stores 1 and setWrdMode stores 2. PrefHelper.getMode falls back to 1 when the mode was never set. The widget test seeds wrd mode with setMode(2), and so does the main-screen test. Nothing ties these numbers together, so a typo or a future renumbering would silently break the mode checks. I am putting named constants for free and wrd mode on DataManger, because the presenter already reaches preferences through it. The stored integers stay 1 and 2, so preferences saved earlier still read correctly and the free-mode default is unchanged.

The presenter, PrefHelper and both tests have to use the constants. The comments that mention "mode 2" should say "wrd mode" instead. While in the presenter, I am also replacing the literal updater action strings in update() with the names Masba7aUpdater exposes. The widget test should still seed wrd mode before creating the widget, and it should behave exactly as before.